Built-in packs, such as the body-sticker packs, point their icons at files bundled inside the app's assets, using "file:///android_asset/..." addresses. Today the downloader cannot fetch these, so the icons of built-in packs fail to download and the pack never shows its items. The body-sticker panel in the grid editor should list its packs' items and let the user pick, adjust and apply one, as it does for store packs. Downloads of bundled files should work the same way as network downloads and report through the same callbacks.

DownloadTask currently treats every url alike. It opens it with new URL(url).openConnection(), sets 10000 ms connect and read timeouts, and checks the response code when the connection is an HttpURLConnection. It takes the total size from getContentLength, then copies conn.getInputStream() into a temp file. A "file:///android_asset/" address cannot be served this way, because java.net has no handler that reads the app's assets. These downloads fail, and the callback probably reports failure for the built-in packs' icons.

I'll add an ASSET_PREFIX constant and check the url against it. For an asset url I skip the connection entirely. I open the stream through collageMakerApplication.getContext().getAssets().open(...) with the prefix stripped off, and set total to -1 because the size is unknown up front. Everything else stays shared: the parent-directory creation, the temp-file copy, progress reporting and success or failure. That keeps one path for callers. The alternative of registering a URL stream handler for the scheme is more invasive and affects the whole process. Asking callers to special-case assets would duplicate the temp-and-rename logic.

I need to check a few edge cases. conn stays null for assets, so any later cleanup that disconnects conn must tolerate null. I should confirm this in the rest of run(). Progress with total of -1 presumably skips the percent updates, and the existing code path for unknown length should already handle that, but it still needs a look. A missing asset makes open throw an IOException, which falls into the normal failure path. The test should open the body-sticker (tattoo) panel with the store catalogue loaded. It should assert the list fills, that tapping an item selects a PhotoItem, and that the adjust screen's opacity seekbar changes the item's alpha before apply.